The update-URL dialog fragment has confusing local names. In onCreateView the layout resource id is held in a variable called update_horizontal, though it refers to the update-URL dialog layout and has nothing to do with orientation. The static factory uses the single letters b and t. Give these clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In onCreateView, the id returned by ResourcesUtil.getLayout("pd_platform_sdk_dialog_update_url") goes into a local called update_horizontal, which is then passed to inflater.inflate. The name suggests an orientation-specific layout, but the string is the generic update-URL dialog, so the name misleads. The newInstance factory takes a Bundle named b and builds the fragment into t before calling setArguments and setStyle with the "pd_sdk_platform_main_dialog" style. Nothing is functionally wrong. The names just slow down anyone reading the code.

I'll rename the layout id local to layoutId, the Bundle parameter to args and the fragment local to fragment. All three are method-local, and a Java parameter name is not part of the call signature, so callers of newInstance and subclasses are unaffected. The comment about initView running before initData and showUpdate stays as it is, and so does the call order. Because behaviour is unchanged, no new test is needed. A build plus a quick check that the dialog still inflates and applies its style is enough.